Saving a DVR's alarm settings marks the DVR as subscribed on the push server, and stores that in the database, before the server has answered. When the server rejects the subscription, or the save never reaches it, the app still believes the DVR has a subscription and push flag it does not have. Deleting or editing that DVR then acts on server state that does not exist. The DVR should count as subscribed, with its push flag set from the checked settings, only once the server confirms the save.

Right now AlarmSettingsActivity builds the subscription body when the user saves. In the same step it calls setRegisteredForPush(true) and setIsPush(isAnyChecked) on _currentDvr and writes the DVR through CommonDatabase.updateDvr. Only after that does it return the JSON to the caller as the "JSONString" extra. The caller posts that body to SetSubscription and shows either messageAlarmSettingSaved or messageAlarmSettingNotReady. So the local flags get committed whether or not the server accepted anything, and a rejected save leaves the DVR marked as registered.

I want to move the flag update to the place where the outcome is known. The activity finishes as soon as it sets its result, so it cannot wait for the reply. It does hold _currentDvr statically, though. I'll keep the isAnyChecked value in a static field and add a static markSubscribed(Context) that sets both flags and updates the DVR. The three callers, AddEditVigilServerActivity, VCMTreeActivity and DVRListActivity, each call it in showSaveAlarmSettingsResult when the result is 0, before the saved toast. I considered passing the flag back through the result Intent instead, but every caller would then have to carry it across its posting thread. The activity already keeps _currentDvr static, so static state fits the existing pattern. If the reply is not 0, nothing changes locally. A known edge is that a later open of AlarmSettingsActivity overwrites _currentDvr and _isAnyChecked before an earlier reply arrives, which depends on the callers serialising saves. That needs a look.

Separately, the edit path in AddEditVigilServerActivity should build its push JSON from _oldDvr, the DVR before the edits, rather than _currentDvr. Tests should pin down two things. A non-zero save result must leave hasRegisteredForPush and the push flag untouched in the database. A zero result must set both, with the push flag matching whether any setting was checked.